The custom donation screen lets people tap the agree/donate button with a zero amount. Only a lone "0" is blocked today, so typing "00" or "0.0" enables the button. Any amount made only of zeros (with or without a decimal point) should keep the button disabled, and a string of plain zeros should be cleared like "0" is. Real amounts such as "05" must still enable it.

Right now afterTextChanged in the amount field's watcher only treats the exact text "0" specially. It clears the field, and the re-entry with "" disables agreeLLyt. Every other non-empty input enables the button and switches it to the darker background. The comment even notes that "00" and "05" pass through. "05" is fine, but "00", "0.0", "0." or a lone "." are all zero (or no) amount and still let the user proceed. The cause is the exact-string equality check, so I am widening it. Text that is only zeros matches "0+" and gets cleared, keeping the existing behaviour for "0" and extending it to "00", "000" and so on. For anything else, validity becomes "non-empty and not made only of zeros and dots" via "[0.]+". I don't clear those decimal forms, because wiping "0." would stop someone on their way to typing "0.5".

The initial-state comment near setEnabled(false) needs updating so it says "all-zero amount" instead of "lone 0". A test should pin down that "0", "00" and "000" end with an empty field and a disabled button. "0.", "0.0" and "." should keep their text but leave the button disabled with the disabled background. "05", "0.5" and "10" should enable it, and empty text should disable it.